The presenter base class in app.core.mvp carries an unclear, product-specific name that makes no sense to anyone reading a feature presenter. It should have a generic MVP name, and every presenter, including the magic-link one, should keep working unchanged once it extends the renamed base.

MagicLinkPresenterImpl extends MelreMexBasePresenter<MagicLinkScreen>, passing in the RxHelperFactory it gets by injection, and imports the class from app.core.mvp. The same base class appears under that name in many presenters across features: web launcher, meals map, rewards, music, FAQ, legal, deep links and location selection. The name is unclear and says nothing about what the class does. Since the class is the shared MVP presenter base, MvpBasePresenter fits better. I'm renaming instead of adding a typealias, because an alias would leave two names for one class.

This change is only a rename. The constructor argument, the type parameter, the MagicLinkPresenter interface and the onAttach override stay the same. The declaration in app.core.mvp still needs a look to confirm it is renamed there too. After that I'll search the whole project for any other reference, including tests and DI modules. The constructor parameter is still named melreMexRxHelperFactory, which I'm leaving alone for now. The real check is a clean build, with the existing presenter tests still passing.